A squashed bud loaded into the rosin press loses its identity. It goes in as a single bud with no paper under it, but a sneak-eject sends it back out as nugs and leaves the press at the PAPER stage. Breaking the press drops a sheet of paper that was never put in, and nugs in place of the bud. Ejecting or breaking should hand back exactly what went in: the squashed bud as itself, and no phantom paper. This should also hold after the press is saved and reloaded.

Right now the block entity only stores a bud count. When a squashed bud is loaded, the block calls setBuds(1) and jumps the stage to BUDS_LOW, skipping PAPER. After that, nothing remembers how the press was loaded. Sneak-eject always pops NUGS, and when the count reaches zero it drops the stage to PAPER. The break handler drops a paper whenever the stage is not NONE, then drops every bud as NUGS. So a squashed load turns into a free paper plus nugs.

I'll add a boolean to the block entity recording that the first bud was a squashed one, and save and load it next to "Buds" under "Squashed", defaulting to false. A count alone cannot carry this, and the stage cannot either, because BUDS_LOW looks the same either way. Since the squashed bud goes in first, it should come out last. On eject, when the count hits zero and the flag is set, I clear the flag, pop SQUASHED_BUD and go to NONE instead of PAPER. Nugs added later on top still come out as nugs. On break, I skip the paper when the flag is set, drop buds − 1 as nugs and one SQUASHED_BUD. The nug stack can then be empty when the only bud is the squashed one. I expect popResource to ignore an empty stack, but I should check that. I also need to make sure the clear-to-NONE path after pressing resets the flag, or a stale flag leaks into the next load.

The tests should cover several cases. A squashed bud with a nug on top, then two ejects, should end at NONE with one SQUASHED_BUD dropped. A squashed load taken through saveWithoutMetadata and loadWithComponents, then broken, should drop only the bud and no extra paper. The existing paper-load case should still give its nug and paper counts.